Forum code calls its shared helpers (logging, toasts, spannable text, URL jumps, colour lookup, opening a user's home page) through `ForumUtils`. The helper file itself, though, is a loose set of top-level Kotlin functions with no single named holder, so calls from Java are awkward and the grouping isn't clear. We want these helpers collected under one named entry point. Every caller, including the comment sheet fragment, should move to it and keep working the same way.

In the comment fragment, `CommentBaseFragment` uses three helpers today. It calls `ForumUtils.logDebug` after inserting the @-mention span in `handleAtEdit`. It calls `ForumUtils.setSpannableText` to show the saved comment content in `commentHint`. It calls `ForumUtils.showToast` when `toastData` emits. The utility file underneath is written as bare top-level functions such as `calcTopInset`, `createImagePart` and `getPostOperations`. I am wrapping them in an `object ForumExtend` and marking them `@JvmStatic`, so Java code can reach them as static methods and Kotlin code has one qualified name to call.

I could keep the `ForumUtils` name and only add static access. But the helpers now live under the new object, so I would rather update the callers directly than keep a forwarding alias for everything. In this fragment, that means swapping the import to `com.vivo.space.forum.utils.ForumExtend` and changing the three call sites. The arguments stay the same: the message and the "CommentBaseFragment" tag, the hint view with the content string, and the activity with the toast text. Behaviour should not change.

Other callers need the same switch. That includes `LiveOfflineView`, the nickname dialog controller, `ForumPostListInterActiveHelper`, and the at-span helper that calls `openUserHomePage` and `getColor`. Some still-unconverted files probably reference `ForumUtils` too, so I need to search the whole project before building. A test should pin down three things. The mention still lands at the caret. The hint falls back to `space_forum_post_comment_with_everyone` when there is no content. Toasts from the view model still show.